The app teaches each tense through lesson screens, but there is no screen that lists a tense's examples on their own, each a Hindi sentence with its English translation. We want one for present, past and future tense. It should use the same decrypted chapter content as the lessons and look like them: a toolbar title, then each of the four forms under its own heading with numbered rows. Today the lesson screen keeps all of its chapter loading private and inline, so any new screen would have to repeat it.

In TenseActivity, setData is private and does everything in one try block. It reads a stored preference value, initialises SQLCipher, replaces the dbHelper opened in onCreate with a fresh SqlLiteDbHelper, and fetches the key/IV pair with Get_IvrKey. It then decrypts Get_ChapterDeatil, passing element 1 first and element 0 second, parses the JSON and takes the "tense" object. After that it maps ACTION_FOR to a tense group and form. Any failure is caught, and dynamicRoot keeps only the views added before it. An examples screen needs the same decrypted root but different rendering, and nothing here can be reused.

I'll move the loading into a protected method that returns the parsed root JSONObject and throws rather than catching. setData becomes protected and calls it. An examples activity can then extend TenseActivity, reuse its layout and fields, and override only setData. Copying the loading into the new class would duplicate the key-order detail, which has to match the decrypt parameters. A static helper elsewhere fits worse, because the loading uses the activity's activity, database and dbHelper fields and reassigns dbHelper. Keeping it an instance method on the activity preserves that side effect. Letting it throw means each caller's existing catch still decides what the screen shows on failure. For the lesson screen, behaviour should be the same as today.

The subclass picks "present", "past" or "future" from three new example ACTION_FOR constants. If none match, the tense lookup throws and the catch leaves the screen with no rows. It also depends on activity and dynamicRoot being reachable from a subclass, which still needs a look. The constants, the manifest entry and whatever launches the screen change elsewhere. Tests should pin down that every lesson ACTION_FOR renders as before, that each example tense shows four headed sections with rows numbered from I, that an unknown ACTION_FOR yields an empty screen rather than a crash, and that the key/IV argument order is unchanged.